The filter-dialog callback interface is named SelectionCallback3, which says nothing about its purpose and reads like a numbered leftover. Give it a name that describes what it does: it reports the filter chosen for a nearest-item or text search. Readers of the dialog and its listeners should grasp the contract without opening the interface.

NearestSearchDialog keeps a listener field of type SelectionCallback3 and takes one in its constructor. Its class comment says the result goes out through that callback. The interface has onSelected(NavItemFilter), and its comment says a filter was selected. NavItemFindListener and NavItemFilterSelectCallback in the navitem package both implement it and import it from the dialogs package. The "3" suffix carries no meaning, so this is only a rename to NearestSearchCallback. No behaviour changes. I keep the interface in the dialogs package next to the dialog, so the implementers only need their import and implements clauses updated.

The interface file itself moves to the new name. The dialog's field and constructor parameter must switch together, or the build breaks, and its Javadoc should switch with them. Other places that build the dialog or implement the old interface probably exist too. I'll search the project for every remaining SelectionCallback3 reference, including anonymous implementations. No new test is needed: the code compiling, and the existing filter-selection flows still calling onSelected, is enough.